SlidingTabLayoutEx can only be bound to a ViewPager that already has an adapter, so every screen that hosts tabbed fragments has to write its own pager adapter first. That is awkward when the tabs live inside another fragment, which needs its child fragment manager. We want one call that takes a FragmentManager, a list of fragments and the titles, and wires the tabs to the pager.

Today SlidingTabLayoutEx inherits the binding overloads of the flyco SlidingTabLayout. The one I plan to reuse takes a ViewPager and a titles array and expects the pager to already have an adapter. The library probably also has an overload that builds a pager adapter from a FragmentActivity. I'd have to check that, but such an overload would only cover activities. A fragment that nests tabs must pass getChildFragmentManager(), and there is no entry point for that now, so callers write an anonymous adapter every time.

I'll add an overload that takes the ViewPager, titles, a FragmentManager and an ArrayList of fragments. It installs a FragmentPagerAdapter whose getCount returns the fragment list size, getItem returns the fragment at that position, and getPageTitle returns the title at that position. It then delegates to the existing setViewPager(vp, titles), so the custom font-size and per-title handling this subclass adds still runs.

One edge case is titles shorter than the fragments list, which makes getPageTitle overflow. I'll leave that to callers. The deprecated single-argument FragmentPagerAdapter constructor is acceptable here. A test should check that the adapter count matches the fragment list, that the page titles map by index, and that the tabs render the titles.